Tapping Back or Go home in the external web page view closes the entire host activity instead of returning to the screen the user came from. Both buttons should leave the external page and return to the previous screen within the same activity. On Android 12 and later, the blurred background behind its dialog should also be reliably applied.

Right now both btnBack and btnGoHome call requireActivity().finish(). That tears down the whole activity, even though this fragment is probably shown on top of other fragments. The click and task handlers used with this fragment, ExternalWebViewClickListener and mode 1 of WebViewTaskRunnable, go through parentFragmentManager. So I'll have both buttons call parentFragmentManager.popBackStack(), which matches those handlers. I still need to confirm that the fragment is added with addToBackStack. If the back stack is empty, popping likely does nothing and the user would be stuck. A test should check that tapping Back leaves the activity alive and shows the previous fragment.

In the dialog window setup for Android 12+, the blur radius goes through an unclear helper, androidx.core.view.a_2.i(this). I'll set blurBehindRadius = 20 directly, as ExternalAppLaunchRunnable does, and keep reassigning the attributes so the FLAG_BLUR_BEHIND change takes effect. DownloadDialogListener now takes a mode argument, so this fragment's download listener passes 0 explicitly. The listener's constructor needs to accept that argument.